Several local-store paths misbehave on ordinary input. Reading an object's XML fails when a bean has a primitive int field. A blank element can throw off the fields read after it. Storing an object through AnnotationUtil fails when a one-to-one or one-to-many relation is left unset. A later store can also carry along an earlier object's children. The text table reader should still read the last row when the input lacks its final character. Each of these should work, and a batch add containing a null should fail without leaving stray rows.

In PullParser, numeric fields are set by looking up the setter with the boxed type, such as Integer.class or Long.class. A bean like Person with setAge(int) has no setAge(Integer), so reflection fails on a round trip of a person. The fix is to look up the setter with the field's own type, t, because the invoke call unboxes anyway. A blank value currently does a continue. Reading a tableVersion after a blank tableName is the case to watch, since that continue probably jumps back into the field loop at the wrong point. The "not a bean" branch needs the same exit, so I make both break out of the field search.

In AnnotationUtil, oneMap and manyMap are filled from the annotated relation fields. A Bill whose memo or lines are null reaches getClass on null in the one-to-one pass, or the for-each over a null list in the one-to-many pass. Both throw a NullPointerException. Skipping null entries is the right behaviour: an unset relation means no children, and the main row plus its batch row should still be written. Guarding at the use site keeps the collection code as it is, rather than keeping nulls out of the maps.

The maps are also fields that are never cleared between calls. After storing a Bill with lines, a later insertObjToSql of some other object would insert those lines again. I clear both maps at the start of each collection pass, next to where batchRelatedTableName is already reset. That is the narrowest change that scopes the children to one call.

To exercise the one-to-one path, the test Bill needs a one-to-one field. I add a Memo table that declares refTableId and refTableName, since the code requires those names for the link. Memo must also go into the DataManager's class list for the batch database. Otherwise its table probably never gets created.

For the tests, I round-trip a person aged 30 through PullParser and check getAge. I also parse TableVersion XML with a whitespace-only tableName and check that tableVersion is still 7. For AnnotationUtil, after the existing cleanup leaves every count at zero, I store a plain Bill with nothing set, the earlier order again, and a lone Line. With the maps cleared, Line should count 3 and AnnotationBatchTable should count 3, one batch row per call. Stale children would push the Line count higher, and a crash on the null memo would fail the test outright. In the person test, adding a list that contains null must throw a NullPointerException. The person count afterwards must still be 2, so nothing from the failed batch remains.

For TableDeserializer, I parse the same text minus its last character and expect the second row to still read as "2" and "c\nd". Probably the reader relies on a trailing terminator to finish the final row, and that needs a look in its row-splitting code. The related changes elsewhere cover the same ground and need their own small tests. These are the DateUtils helpers returning an empty string for input that is not a full date-time, and Base64 trimming its output to the bytes actually decoded.